A temporary video opened in the player with the delete-when-destroyed option is deleted as soon as the screen stops. That happens whenever the user briefly leaves the app or turns the screen off. On return, the file is gone and playback breaks. The file should be removed only when the player is really closed.

Right now the cleanup runs at the end of the stop callback, after its try/catch block. The comment there says it runs once the activity stops. So any move to the background deletes the file at `path` when `isDeleteWhenDestroy` is set, even though the activity may come back and still need the file. The option's name already points to destruction, not stopping. So I'll move the check into `onDestroy`, after the existing try/catch and before `super.onDestroy()`. The stop callback then no longer deletes anything.

Moving it is not enough on its own. `onDestroy` also runs when the activity is recreated for a configuration change such as rotation. So I'll also require `isFinishing`, and the file survives recreation. The old assumption stays: `path` must be set whenever the flag is true, or `File(path)` fails. I'll keep that noted in the comment. A test should check three cases: backgrounding and returning keeps the file, rotating keeps it, and finishing the activity deletes it.